The SageMaker and SageMaker Runtime client builders are meant to run on the service's shared scheduled executor, with standard retries added on top. In practice they appear to lose the shared executor, so these clients may create their own scheduler threads instead of reusing the managed one. Both builders should end up with the shared executor and standard retry mode together.

Both builder methods currently pass the fresh builder through applyCommonConfiguration, which probably sets the shared scheduledExecutorService through an override configuration. They then call overrideConfiguration again with a lambda that only sets retryStrategy(RetryMode.STANDARD). In the AWS SDK v2, the consumer form of overrideConfiguration likely builds a new ClientOverrideConfiguration from scratch and replaces whatever was set before. If so, the executor is silently dropped and only the retry mode remains, which contradicts the comment about layering on top of the shared executor. I'll set scheduledExecutorService and retryStrategy in the same override lambda and stop calling applyCommonConfiguration for these two builders. That is simpler than reworking the helper to merge configurations.

One risk is that applyCommonConfiguration sets more than the executor. Anything else it applies would now be lost for SageMaker, so I still need to read it. I also need to check other builders in this class that combine it with a later overrideConfiguration call, because they probably have the same problem. setRegionOrEndpoint stays as it is. A test should build each client builder and assert that its override configuration holds both the shared executor and the standard retry strategy.